The notification prompt screen refers to Compose layout and animation helpers through short, opaque names such as d0.b_2, d0.r_2, d0.h_2, d0.t_2, d0.z0_2 and u.j_2. Nobody reading the screen can tell that these are padding, column, arrangement, size and animated-visibility helpers, and the same helpers appear under the same unclear names in other card and reminder files. Make the screen name them by their real Compose classes so that it is readable and matches the rest of the codebase, with no change to layout or behaviour.

Right now the screen's content lambda builds a background-and-shape modifier and pads it with d0.b_2.g. It gets a column measure policy from d0.r_2.a using d0.h_2.b and Alignment.Companion.m, typed as d0.t_2. It shows the close button through u.j_2.c, gated on permissionGranted. When showBanner is true and dismissable is false, it passes d0.b_2.k(d0.z0_2.a, 12, 4) to MelderixComponents.adSlot. The surrounding code already uses fully qualified androidx.compose names, such as ComposedModifierKt, RuntimeHelpers and ComposableLambdaKt. That makes these few unclear receivers stand out. Other files probably map d0.b_2 to PaddingKt, d0.r_2 to ColumnKt, d0.h_2 to Arrangement, d0.t_2 to ColumnMeasurePolicy and d0.z0_2 to SizeKt, so I am applying the same mapping here. u.j_2.c takes a visibility boolean and a composable lambda, which makes it AnimatedVisibilityKt.c.

I am deliberately renaming references only. Method names (g, k, a, c), arguments, the changed flags (0, 6, 1572870) and the W/p group pairing all stay exactly as they are. Restructuring into idiomatic Column or AnimatedVisibility calls would be tempting. But the existing comment warns that each composer.W key must pair with a composer.p(false), and rewriting the group handling risks unbalancing them. The ad-slot condition also stays as it is.

What else needs a look: the remaining short-named references in this file and in sibling files should use the same mapping, so one class is never spelled two ways. I also need to confirm that the single-letter member names really exist on the named Compose classes in the version we build against. A compile is the main check. After that, a screenshot or UI test of the prompt should confirm three things. The column still lays out with the same padding and background. The close button still appears only when permissionGranted is true. The ad slot still appears only when the banner is shown and the screen cannot be dismissed.